The red-bomb web page misbehaves in three ways. The info callback breaks whenever the user data contains a quote or backslash. An openNative request that names a screen without parameters opens nothing. Tapping refresh after connectivity returns leaves the no-network panel in place. The shake listener also stays active after the page is left. Pages should survive odd data, open parameterless screens, and recover properly on refresh.

Right now info() builds the JavaScript by wrapping jb.toString() in single quotes. Any apostrophe in a value, such as a nickname, therefore ends the string early, and the script fails. The fix is JSONObject.quote on the serialized JSON. The page then receives a properly escaped string literal with the same content it expects today, so the JavaScript side probably needs no change. In openNative, optJSONObject("v") returns null when "v" is absent. p.toString() then throws, the catch swallows it, and no activity starts. Falling back to an empty JSONObject makes a bare {"n":...} start the screen with no extras. The same callback and "v" handling exist in GQWebViewActivity, GQWebViewFragment, RedBombPopup and GQWebActivity, so they should all get the same treatment.

For refresh, bt_refresh only calls initData(). I'll have it reload html with url when NetworkUtils reports a connection, show webView, and hide layoutNoNet. onPause should unregister mShakeSensor so shakes aren't picked up in the background. I'll guard that call in case it was never registered. Tests should parse the info payload back with JSONTokener and check userId and version, rather than matching raw substrings. They should also check that a parameterless openNative starts the named activity.